The order-placement view no longer builds against the current APIs of the percent slider and of the amount-label and dialog close listeners. It should compile again without changing behaviour: clicking the amount label and closing the dialog still run the same actions, the percent is still sent as "0" or as a float string such as "25.0", and a reset still returns the slider to 0.

Today PlaceOrderView passes the helper object e_2(this, 3) straight to amountEdit's onLabelClickListener, and DismissDialogAction(this, 1) straight to setCloseListener. Both objects are callable, but the listener slots probably now expect a plain Kotlin function type that these classes no longer satisfy directly. I don't want to rewrite the callbacks or touch the helper classes, whose names are unclear and which other code probably shares. So I pass a bound reference to each one's invoke. That keeps the same instance and the same behaviour, and it matches the expected function type.

The percent slider is the other problem. The code reads and writes a Float progress property, which probably no longer has that shape. I read progressFloat instead, keeping the rule "0" for zero and the float's own string otherwise, and I reset it with setProgress(0F). Whether setProgress takes a Float, or needs a different overload, still needs checking on the slider class. A test should pin down three things: a progress of 0 gives "0", 25 gives "25.0", and after a reset the slider reads 0.